When a player confirms a rent, or buys or places a mailbox, the claim data store cannot record the result. It can read and clear a rental, and read a mailbox's owner and container location, but it cannot set any of them. Rentals and mailboxes need to be recorded so they persist.

The store reads through find(id), which returns an Optional, for getMailboxOwner, getMailboxSignLocation and getMailboxContainerLocation. clearRental uses find(id).ifPresent, so it does nothing when no entry exists. That is right for reading and clearing. It is wrong for writing, because the first rental of a claim or a newly placed mailbox probably has no entry yet. The confirmation flow and the market sign listener have to record a rental, a mailbox owner and the container found beside a mailbox sign. So I'm adding setRental, setMailboxOwner and setMailboxContainerLocation, and each goes through get(id), which I take to return or create the entry. Routing them through find would silently drop the first write.

The listing comment says a mailbox owner may be null when it has not been bought. setMailboxOwner should therefore accept null and not reject it. I still need to check whether these writes are saved to disk the same way other changes to the store are, or whether callers must ask for a save. A test should set a rental and a mailbox owner and container on ids that have never been seen, then read them back through the existing getters. It should also check that clearRental afterwards leaves the rental empty.